The currency picker list's row styling calls `ContextCompat.d(...)` for every text, stroke and card-background colour. That name is unclear, does not say what it returns, and is out of step with the rest of the UI code, where colour lookups should read as the standard AndroidX colour accessor. The selected and unselected rows should look exactly as they do now. The code should just say plainly that it resolves a colour resource into a colour value.

In `CurrencyAdapter`'s bind logic, each branch sets the title and `currencyFormula` text colours plus the card's stroke and background. The selected row gets white text on `header_blue`. Unselected rows get `header_blue` and `sub_header_blue` text, a `light_blue` stroke and a white background. Every value goes through `ContextCompat.d(context, ColorRes.x)`, a name that says nothing about what it does. The comment explains that both branches set every colour because recycled holders would otherwise keep the previous row's look. That behaviour must stay intact, so I'm only swapping the accessor for `ContextCompat.getColor`, keeping the same arguments and the same eight calls. I'm not restructuring, for example into a lookup of colour pairs, because that would risk dropping one of the resets the comment warns about.

The same cleanup is happening in sibling code. `ComplexBusinessListAdapter` gets `getColor` and the named notify methods. The fragments get `onDestroy`, `requireActivity`, `observe` and so on. `ColorRes` keeps supplying the resource ids. A test should pin down that the selected position renders white text on a `header_blue` card. It should also check that a row bound unselected after being selected goes back to `header_blue` and `sub_header_blue` text, a `light_blue` stroke and a white background, so recycling still resets every colour.